In the circle game screen's startgame method, the local variable that holds the screen width is called height. The misleading name makes it easy to misread what gets passed to Circleview. Names across the game screens and adapters should say what the values actually are.

In startgame, the value comes from getWindowManager().getDefaultDisplay().getWidth(), and the comment beside it says it is the screen width. Yet it is stored in a variable named height and passed to the Circleview constructor under that name. Behavior is correct, but a reader could assume the view is sized from the display height. The fix is to rename the local to width at its declaration and at the Circleview call. Nothing else reads it, and the value stays the same. I am not switching to a newer display-metrics API here, because that would change behavior in a pass that is only about names.

This belongs with the other naming cleanups in the same pass. In the rank adapters, the misspelled holder field gane_r becomes game_r. In GameQuanActivity, tv_shuy, which holds an ImageView, becomes img_shuy, and init2 becomes initView. In ScoreAdapter, tv_jilu2 through tv_jilu4 get names for points, date and channel. The only real check is that the code still compiles and the circle view is laid out the same as before.